The player's playback-progress state is tangled up with the screen state. A second file used to declare its own class with the same name as the screen's player state. Its fields (start and end time, elapsed, progress, playing and paused flags, error, screen config, barrage visibility, pending action, last update) were folded into the screen class. Meanwhile the seek, resume and progress code still reaches through the screen's seek state for position, duration and pending-seek values that are no longer there. I want one clear home for playback-progress state, separate from the screen state, so seeking, resume and progress tracking all work against the same values again.

Right now the screen-level `PlayerState` carries a block of snapshot fields that a comment says came from another file that declared a second `PlayerState`. Those fields are `startTime`, `endTime`, `elapsed`, `progress`, `isPlaying`, `isPaused`, `error`, `screenState`, `barrageVisible`, `pendingAction` and `lastUpdate`, plus the two helpers `currentBarrageVisible` and `currentIsPlaying`. The class also holds a `seekState` typed as `SeekState`. Elsewhere the code is inconsistent with this. The seek lambda reads `durationMs` and writes `positionMs` on a `PlayerState2`. The resume job writes `seekState.pendingSeekMs`. The progress collector treats `isPlaying` as a plain boolean and calls `PlayerScreenKt` helpers. The root cause is the name clash: two classes with one name could not coexist, so the state was dumped into the screen class instead of getting its own type.

I'm pulling the progress fields back out into their own small Kotlin class, `PlayerState2`, and exposing them with `@JvmField`. That way the Java-side code can keep reading `.startTime.getLongValue()` and similar directly. The screen's `seekState` field and constructor parameter switch to that type, so the seek slot and the progress fields become one object. I'm not keeping the fields on the screen class and patching callers to reach them there. That would leave seek callers, which already address `PlayerState2`, pointing at the wrong owner, and it keeps the screen class bloated. I'm also mapping the old names onto the fields that actually exist. Duration becomes `endTime`. Seek position and pending resume seek become `startTime`. `SeekState` no longer carries them.

Callers have to follow. `clearStatusAfterDelay` takes the new type, since it only touches `barrageVisible`. The progress collector reads `isPlaying.value` and `isVisible.value` and uses `PLAYBACK_SPEEDS` directly. `scrollToPendingItem` moves off `PlayerState` entirely. In the new class `error` is typed `String?` where the screen class had it as `Throwable`, so anything that sets or reads it still needs a look. `barrageVisible` stays tri-state with null meaning not set, and `pendingAction` can still only hold null.

Tests should pin down a few things. A seek value is clamped into 0..`endTime`, or to 0 when `endTime` is negative, and lands in `startTime`. The resume path writes `startTime`. `currentBarrageVisible()` starts as null and `currentIsPlaying()` starts false. `clearStatusAfterDelay` only waits the 420 ms when `barrageVisible` is non-null.